Two things on the home screen behave wrongly. In the sort dialog, the direction rows do not do what their labels say. "From Z to A", "From long to short" and "From big to small" sort the same way as the opposite direction, so users cannot reverse name, length or size order.

Separately, when the history finishes loading very quickly, the loading indicator can still switch on afterwards and stay on, even though nothing is loading.

Both should behave as the screen promises, and the home screen tests should hold them to it.

In MainHomeFragment, the sort dialog maps each criterion and direction pair to a sortBy code on the visible VideoGridFragment. For name, length and size, both direction rows send the same code, and sortBy has no way to ask for reverse order, so one row of each pair is dead. I'm giving sortBy an optional descending flag that refreshViewFromSwipe passes through to getVideos. The rows whose labels read descending will set it. For name, that is the row paired with rbSortNewToOld. For length and size, it is the row paired with rbSortOldToNew. Adding separate descending codes is an option, but the direction is independent of the criterion, so a flag is simpler. The expectations in HomeScreenTest change to match: name gives c, b, a; length with the OldtoNew row gives c, a, b; size with the OldtoNew row gives b, a, c. Cancel must leave whatever order was last applied, which is now b, a, c.

The loading observer launches a new launchWhenStarted coroutine for every value, and a true value waits 300 ms first. If true is quickly followed by false, the false runs at once and hides the indicator. The earlier coroutine then wakes after its delay and probably shows it again, with nothing left to hide it. I'll keep the last Job and cancel it whenever a new value arrives, so a pending wait can't apply late. A debounce on the LiveData is another option, but it would also delay turning the indicator off, and that should stay immediate.

The test gets the HistoryModel through ViewModelProvider on the activity and sets loading to true and then false. It sleeps past the 300 ms delay, settles the looper, and asserts that R.id.progress is GONE. The same ordering concern shows up in search, where an older reply must not replace a newer one. That is handled elsewhere.